The sign-out UI tests in SignOutTest are unreliable. They hang or time out waiting for the screen to settle. The swipe screen seems to animate continuously, so waiting for Compose to go idle can stall. State changes also don't always reach the UI in later tests within a run, so taps land on screens that have not recomposed. The suite should run deterministically whether a test runs alone or after others. Each step should wait only until the expected node or destination actually appears, so the sign-out flow can be tested reliably.

Today the test class leaves Compose's test clock on auto-advance. The `until` helper wraps `waitFor`, and on each poll it advances the main clock by 100 and then calls `waitForIdle`. But `click` still uses plain `waitFor` to find its text node and then waits with `waitFor { true }`. So part of the flow relies on the clock being pushed forward and part relies on auto-advance. The swipe screen probably has endless frames, an animation that never finishes. With auto-advance on, `waitForIdle` can keep stepping frames and never return. The cure is to turn `autoAdvance` off in a `@Before` hook, so time moves only when `until` moves it explicitly.

The second problem is subtler. Compose hands snapshot apply notifications on from a coroutine, and that coroutine is probably tied to the main looper of the first test's process setup. In later tests, state writes may never be applied to the composition, so the UI goes stale. Calling `Snapshot.sendApplyNotifications()` at the top of every `until` poll pushes those changes through by hand before the clock moves and idle is awaited. The doc comment on `until` should say why this call is there, since it looks redundant otherwise.

Once auto-advance is off, any wait that does not go through `until` stops time entirely. So `click` has to use `until` both for locating its node and for its trailing settle wait. Otherwise a click could be performed before the node exists, or the test could move on without recomposing. In `startSigningOut`, the destination check can stay a `waitFor` because it reads navigation state rather than Compose. Before swiping, though, I need an explicit `until` on the "Swipe to sign in or out" content description. `onAllNodesWithContentDescription` with `fetchSemanticsNodes().isNotEmpty()` avoids the exception a single-node finder would throw while the node is still missing. Other tests or helpers in the class that use raw `waitFor` against Compose nodes still need a look.

The verification is the test suite itself. `startSigningOut` should reach `signOutStatusMessageFragment` every time, and the picker and click steps should pass when the class runs as a whole, not only when a single test runs first.